The home screen activity with the tabs, side drawer and toolbar does not line up with the libraries it uses or with the remote-config reader. It calls TabLayout, DrawerLayout, the drawer toggle, the action bar, NavigationView and the JSON library through short, unclear method and type names. It also asks the reader for methods and getters under names the reader does not offer. The screen needs to build against the published library APIs and the reader's current method names, and keep exactly its present behaviour: the tabs, the nav promo slots, the ad-free entry, the drawer handling and the toolbar colour.

The activity builds its pager from a remote tab config and hides the tab strip when exactly one tab is configured. On each tab selection it reports "<tab name> Screen" to analytics and expands the app bar unless that tab is marked collapsed. It fills two promo slots in the drawer from a nav promo config and colours the toolbar and drawer header from a remote "toolbar_color" string. It also logs advertising info as JSON. Much of this goes through calls whose meaning is unclear: `f_2().a(...)`, a listener of type `TabLayout.d_2` with overrides named `a`, `b` and `c`, `drawer.a`, `drawer.e`, `toggle.a`/`toggle.b`, `supportActionBar!!.f`, and `navigationView?.a(0)`.

The neighbouring code has already moved on. RemoteConfigs now uses Gson and `FirebaseRemoteConfig`, and its reader exposes `readTabConfig`, `readNavAppPromo` and `getOrInitRemoteConfig`, where this file still calls `getTabConfig`, `getNavAppPromoConfig` and `getRemoteConfig(this)`. TabFragment has switched to `requireContext()` and Kotlin's `Function1`/`Unit`. This activity has to follow, or it will not compile.

I'll map each unclear call to the real API by what the surrounding code needs. The listener override with a body reads the selected tab's index, so it is `onTabSelected`, and `p0.c()` becomes `p0.position`. The two empty overrides become `onTabUnselected` and `onTabReselected`. Closing a drawer from Gravity.START is `closeDrawer`, and the test before it is `isDrawerOpen`. The toggle is registered with `addDrawerListener`, has its indicator turned off with `setDrawerIndicatorEnabled(false)`, and is synced with `syncState`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar title is set by hand right after it. The header lookup becomes `getHeaderView(0)`, and the JSON dump becomes `Gson().toJson`. The ad-free check becomes `isInPurchase`, which I still need to confirm on the reader. I could add old-name aliases to the reader instead of renaming the callers, but that would keep two vocabularies alive, so I'll rename the callers.

For the model getters I'll use Kotlin property syntax: `data`, `name`, `enabled`, `policyUrl` and `is_collapsed`. That only resolves if TabConfig, AppResponse and the promo config expose these as properties or as standard getters. `is_collapsed` in particular needs a look, because a Java method named `is_collapsed()` would not map to a property.

The behaviour should carry over unchanged. The single-tab check stays `== 1`. Slot two is filled only when `len > 1`, so its click handler indexes `[1]` only when two entries exist. A disabled promo config still hides both slots whatever the list length. Ad-free shows only when the remote flag is on and the user has not purchased, and contact-us only for purchasers. An empty colour still falls back to "#3BB9FF". A malformed colour still throws in `Color.parseColor`, and that is outside this change. The drawer stays `LOCK_MODE_LOCKED_CLOSED`, and item selection still returns true.

Beyond this file, any other callers of the old reader names probably need the same renames, the build needs Gson, and the reader has to actually define `isInPurchase`. Tests should pin down several things: the file compiles; selecting a tab reports "<name> Screen" and sets the expansion from `is_collapsed`; a single-tab config hides the strip; nav slots show correctly for zero, one and two entries and hide when disabled; ad-free and contact-us visibility follow the purchase state in both the drawer and the top menu; and back press closes an open drawer rather than showing the exit dialog.